Images loaded with loadCornerAllFilled in GlideUtil come out without rounded corners, because the radius argument is ignored. The call also changes Glide's default options for that context, so other image loads are affected. The image should fill the view, have rounded corners, and leave other loads alone.

Right now loadCornerAllFilled builds RequestOptions with centerCrop() and then fitCenter(). The later fitCenter replaces the crop, and nothing uses the radius, so the image is letterboxed and keeps square corners. The options also go through setDefaultRequestOptions on the RequestManager from Glide.with(context). That sets the defaults for every later load through that manager, not just this one, so error/placeholder and fitCenter can leak into unrelated images.

I'll keep the error and placeholder, drop the fitCenter call, and pass the options with apply() so they belong to this request only. For the shape I'll use a MultiTransformation of CenterCrop followed by GlideRoundTransform(context, radius). Two separate transform() calls would let one transformation replace the other, and cropping has to happen before rounding so the corners land on the visible edges. GlideRoundTransform is probably a project class. I still need to check its constructor and check whether it crops on its own. A test should check two things: a loaded image fills the view and has rounded corners, and a later plain load in the same context no longer picks up these options.